When the order-details screen is opened for an order the server cannot find, or for any reply that is not OK, the screen stays as it was laid out. The user gets no message and no way to retry. A non-OK reply should show the usual error dialog with its retry option. There is a second case: a reply, OK or an error, can arrive after the user has already left the screen. Then no dialog should pop up over whatever they are looking at now.

In OrderDetailActivity, the response handler parses a RequestResult and fills the views only when isOK() is true. Any other result falls through silently, so the screen stays blank. The error path in onErrorResponse dismisses the progress dialog and then always calls AppUtils.showInfoDialogue with a retry listener. It does this even when the activity is finishing or already destroyed. Showing a dialog on a dead activity is pointless at best.

The simplest fix is to treat a non-OK result exactly like a network error. I can add an else branch that calls onErrorResponse(new VolleyError()). That reuses the dismissal, message lookup and retry wiring instead of building a second dialog. The message then comes from NetworkManager.getMessage on an empty VolleyError, which is probably the generic error string. I'll update the comment above the isOK check, because it currently says other results leave the screen alone. In onErrorResponse, the progress dialog should still be dismissed unconditionally. After that, I return early if isFinishing() or isDestroyed(). Putting the guard there covers both real network errors and the new non-OK path.

The test goes in OrdersTest. I start OrderDetailActivity with EXTRA_QID set to an id the test server does not know. I wait until the latest alert dialog is no longer a ProgressDialog, then assert that its message equals R.string.generic_error. For the departed-user case, I build a second activity, call finish() before setup, and capture the ProgressDialog. I wait until it stops showing, then assert it is still the latest dialog. Using assertSame proves that no error dialog replaced it.